The dispatcher's case 27 still casts its argument to the old loader class in the tasks package. That class is no longer the one passed in. The case should reload the repository through the item builder in the today list, so that dispatch keeps compiling and works as before.

Case 27 of DispatchCallable.call casts obj to LoadTask and returns source.getRepository().load(true). The class that owns the source field and reaches this case appears to be ItemBuilder in the todaylist package now. The LoadTask cast and its import are therefore stale. They would either stop the code compiling or throw a ClassCastException when the dispatch runs. I am only swapping the import and the cast target, and keeping the call chain and the true argument as they are. That works only if ItemBuilder exposes a source with getRepository(), so I still need to confirm that.

I would rather not add an instanceof branch that accepts both types, because that would keep a dead path around. I also need to check where this DispatchCallable is built with index 27, to make sure it now receives an ItemBuilder. A test should pin down that dispatching case 27 on an ItemBuilder returns the repository's load(true) result without a cast failure.